The camera lens config for a run session gets the wrong duration. Session results store duration in seconds, but the lens config expects milliseconds. Overlays for runs therefore show far too short a time. Both the per-session action and the latest-session lookup in the repository need to pass the correct value.

In GetRunSessionDataAction, getCameraKitConfig receives runSession.result.duration as it is. That value is in seconds, while the lens config reads the duration parameter as milliseconds, so every duration it shows is a thousand times too small. I'll convert at the call site with TimeUnit.SECONDS::toMillis inside a let, which keeps a null duration null instead of turning it into zero. I'm not changing the model's unit or the repository's signature, since other code probably relies on seconds. A short comment will mark the unit at the call.

RunSessionRepositoryImpl builds the latest session's config through the same getCameraKitConfig call, so it needs the same conversion or the two paths will disagree. A test should check that a result of a known number of seconds reaches getCameraKitConfig as that number times a thousand, and that a null duration stays null.